On the main driver screen, every push notification that reaches it while the screen is visible is treated as a challenge-status update. The screen then refreshes the challenge list and may swallow the notification, even for unrelated pushes. Only challenge pushes (121 cancelled, 122 available) should trigger the refresh and be consumed. All other pushes must fall through to normal handling so the driver still sees them.

Right now `notificationCallback(Object message)` in `MainTaxistaActivity` ignores what the message is. If `configTaxistaObj.isExibirDesafios()` is on, it calls `obterDesafios()` and goes on with its challenge logic for any incoming message. The doc comment says it is meant for the desafio pushes 121 and 122 only. Because the return value probably tells the caller whether the push was handled, an unrelated push can be refreshed against the list and possibly suppressed. I want the callback to act only on challenge pushes.

I'll keep the existing body as a private `desafioStatusRecebido()`, leaving its config check and refresh untouched. The overridden callback will check that the message is a `PushPayloadObj` and that `PushObjFactory.isDesafioCancelado` or `isDesafioDisponivel` is true, and only then delegate. Otherwise it returns false. This reuses the factory's existing classifiers rather than reading push codes by hand. Messages that are not `PushPayloadObj` are covered by the instanceof guard. The imports for `PushObjFactory` and `PushPayloadObj` have to be added. A test should show that a non-desafio payload returns false and skips `obterDesafios()`, that 121 and 122 payloads still refresh, and that a disabled config still returns false.